The role and contact screens are full of explicit casts on view lookups and on parcelable intent extras. Examples are (ListView) findViewById(...) and (ContactBean) getIntent().getParcelableExtra(...). The lookups and getParcelableExtra can infer the target type, so these casts are redundant. They clutter the code and trigger lint warnings. I want them removed across PhoneRoleActivity and its sibling activities, with behaviour left unchanged, so the view-binding code is shorter and warning-free.

Today PhoneRoleActivity's initViews casts every lookup. It casts roleListView to ListView, the footer's roleText to TextView, otherCustomRoleLayout to RelativeLayout, and selectedIcon and headPic to ImageView. The activity-level voiceVolumeLayout is cast to LinearLayout. The ContactBean extra is also cast. Both findViewById and getParcelableExtra are generic and infer the return type from the assignment target, so each cast only restates the field's declared type. Dropping the casts yields the same bytecode-level checks, since the implicit checkcast still happens, and changes nothing at runtime. A wrong view id would still fail with a ClassCastException at the same place.

The same cleanup applies to PhoneT2RoleActivity, RoleChoiceActivity, PhoneAddContactsActivity and PhoneAddM1ContactsActivity, and probably to other screens as well. I have to be careful where a cast is still meaningful. One case is a lookup used inline as an expression, such as ((ImageView) shortNumView.findViewById(...)).setOnClickListener, where no target type exists to infer from. Such casts stay. Once the casts go, some imports like LinearLayout and RelativeLayout may become unused. Each file needs its own check, because the field declarations may still use them. Nothing new needs testing. A build plus launching these screens confirms the views still bind.